The promo code view's start/stop bindings refer to their library types through short, unreadable names like f7.b_2, a1.w_2.R and nu.m_2. A reader cannot tell that these are the lifecycle binder, the helper that attaches a mapper to a connection, and the reactive source type. The interactors around this code are being moved onto the real binder, RIBs and RxJava type names, so this action should do the same. Behaviour must not change: the same four connections, the same mappers, and the same single direct connection.

Right now the start/stop lambda casts its argument to f7.b_2 and makes four connections on it. Feature state goes to the view through PromoCodeStateMapper. View events go to the feature through PromoCodeEventActionMapper. The same view events go to ViewEventEmitter through PromoCodeEventMapper. Those three are each wrapped by a1.w_2.R and passed to b(). The fourth joins interactor.inputStream straight to resultRelay through c(), with no mapper. That fourth connection's source, x4, is typed as nu.m_2. The logic is readable, but the types say nothing about what they are.

The interactors that build this action are switching to Binder, ConnectionKt.using, ObservableSource and Consumer. AddPromoCodeInteractor already declares inputStream as ObservableSource and resultRelay as Consumer. So this file has to use the same names to stay consistent and to type-check against those fields. I'll cast the lifecycle builder to Binder and replace each a1.w_2.R call with ConnectionKt.using on the same Pair and mapper. I'll type x4 as ObservableSource<PromoValidationInput>. The method names b() and c() stay exactly as they are; renaming them belongs to a separate step, and keeping them limits this to a type-level rename.

I considered cleaning up the stack of aliases for the same builder ($this$bindCatching, lifecycleBuilder2, $this$bindCatching3, $this$connect) and the x/x2/x3 locals for the view. I'm leaving them alone. Folding them together would mix a structural edit into what should be a pure rename, and would make the two versions harder to compare. The comments that explain each binding remain accurate and stay.

The edge case that matters is the fourth binding. It must still go through c() with a plain Pair, not be wrapped by ConnectionKt.using, because it has no mapper. A test should start and stop the view lifecycle against a fake feature, view and relays. It should check that state reaches the view, that view events reach both the feature and ViewEventEmitter, and that input values reach resultRelay unchanged. It should also check that nothing is delivered after stop.